The helper closure classes used by CrudService carry unclear numeric suffixes such as "2" and "2x1", and the names do not even line up with the files that hold them. The names should read plainly, matching what each closure does, so that the service code is easier to follow and maintain.

CrudService hands its blocking repository work to small internal closure classes. findById runs repository.findById on Dispatchers.IO through CrudServiceFindByIdClosure2. The update path saves the entity through CrudServiceUpdateClosure2. The function-mapping lookup builds a fetcher with CrudServiceGetFunctionMappingsFetchRelationClosure2x1. The suffixes carry no meaning I can tell, and the class names are crossed with their files: the file that should hold the findById closure holds the update one, and the reverse. So this is a naming and file-placement cleanup, and behaviour stays the same.

I rename the three classes without the suffixes. I also move each class into the file whose name matches it, so the find-by-id closure sits with its UUID import and the update closure's file drops the UUID import it no longer needs. In CrudService only the three constructor calls change. Their arguments and the cast to Optional<ENTITY> stay as they are. I still need to search the project for any other references to the old names before finishing. A compile and the existing findById, update and relation-fetch tests should be enough to confirm nothing moved.